The fragment members injectors, CreateRegistryFragment's among them, are typed against the opaque names a_2 and f rather than the injection framework's own members-injector and provider contracts. They should use the standard types so the code is readable and consistent with the framework's API.

Right now CreateRegistryFragment_MembersInjector implements a_2<CreateRegistryFragment> and holds an f<AmountFormatter> for the amountFormatterProvider field, the constructor parameter and the static create factory. What a_2 and f are is unclear from the names, and that makes the class hard to follow. The same pattern shows up in the bank accounts, accountant requests, transaction, transfer, override third party and filter injectors, so I want one consistent change: implement dagger.MembersInjector and take dagger.internal.Provider everywhere.

The field, constructor and create signature all switch types together, and create's return type becomes MembersInjector<CreateRegistryFragment>. The construction logic stays as it is. Callers that pass or receive these types, such as the component code, probably need a look so they supply the matching Provider. A compile check across all the injectors, plus a test that create returns an injector that sets amountFormatter on the fragment, would pin the behaviour.